DownloadJob takes and stores its text-utility dependency as a bare Object. Callers can pass anything, and every use needs a cast. The job should declare the dependency with its real type so the compiler checks what is wired in and callers see what is expected.

Right now DownloadJob keeps a private final textUtils field typed as Object, and the constructor accepts an Object in that last position. Anything that uses it has to cast before calling a method on it. A wrong argument would only fail at runtime, if it fails at all. The value really is a TextUtils2, so I am narrowing the field and the constructor parameter to TextUtils2. I am keeping the field final and leaving the other dependencies alone, including commandRouter, which stays Object for now. I could keep Object and add a cast at each use, but that leaves the contract implicit and only moves the failure around.

Callers that build DownloadJob, such as a DI module or factory, still need a look. Any caller passing a value typed as Object will no longer compile until it passes a TextUtils2. Existing casts inside the class can probably be dropped. The nearby classes are getting similar type tightening, so I am keeping this change small and consistent with them. A test only needs to construct DownloadJob with a TextUtils2 and confirm that the code paths using textUtils behave as before.